Any player who joins can toggle /grappling today, even though similar commands such as /sparisci are run by an operator in the tests. Grappling should be an operator-only command, so ordinary players cannot grant themselves the ability.

In everyTickRepairsAndSmeltsNearPlayersAndKeepsTheVanishedClean, the player Far joins without operator status, runs /grappling, drops raw_gold and runs /grappling again. Pam joins with "op" before using /sparisci. That suggests commands already have an op-gated path I can reuse for /grappling, instead of writing a separate permission check in the grappling handler. I still need to confirm how /sparisci is registered so /grappling follows the same pattern.

Once /grappling requires op, this test would break. Far's command would be rejected, and whatever the tick assertions expect about Far, probably the toggle state or the handling of the dropped gold, would no longer hold. The fix to the test is to have Far join as op so the scenario stays the same. I should also add or extend a test in which a non-op player runs /grappling and gets refused with the ability unchanged. Any other test that has a non-op player use /grappling needs a look as well.